Creating a goal ship no longer compiles. `AutoIncrementId` now takes a type parameter, so the bare cast used to give a new `GoalShip` an id is rejected. A signed-in user without a goal ship must still get one created and linked, with an auto-incremented id.

When `signedUser.goalShip` is null, this code creates a `GoalShip`, casts it to `AutoIncrementId`, and calls `add(realm)` to store it. It then casts the result back to `GoalShip` and links it both ways with the user. `AutoIncrementId` is now generic, as `Synchronizable.create` checking `is AutoIncrementId<*>` shows, so a raw cast no longer compiles. The fix is to cast to `AutoIncrementId<*>`. The star projection is enough because only `add` is called, and the result is cast back to `GoalShip` anyway.

I could use a concrete type argument, but I am not sure what the parameter's bound is, and the other call sites (the DDay interactor, `Synchronizable`) use `<*>`. Staying consistent with them seems better. The existing behaviour is unchanged: an existing goal ship is reused, the user link is set on a new one, and the fields are then updated. A test should check that a user with no goal ship gets a new one whose id is the stored maximum plus one. It should also check that the new goal ship's `user` and the user's `goalShip` point at each other.